The splash screen and the keyboard both misbehave at edges of normal use. If the user leaves the splash screen for the home screen and comes back while the samples are loading, the whole load starts over into a fresh sound pool, and the old pool is never released. A user who backs out of the splash can still be thrown onto the keyboard once loading ends. On the keyboard, a cancelled touch leaves its keys stuck down and silent. A finger sliding off the keys can crash the app. All of this should behave sensibly, and tests should cover it.

Today `SplashActivity.onResume` makes a new `Timer` on every resume. So a pause and resume during loading schedules a second `loadSound`. That call replaces the `SoundPool` in `appGlobal` without releasing the one before it. The load callback then opens `MainActivity` once `soundId >= 176`, even if the user has already backed out. I want `onResume` to return early when a timer already exists. `loadSound` should release any earlier pool before making a new one, and the callback should also check `!isFinishing()`. I considered cancelling the old timer and starting over. But letting the first load run to the end avoids loading all 176 samples twice for nothing.

In `MainActivity`, `ACTION_CANCEL` just breaks, and a comment says it leaves pressed Fingers in place. Those keys stay drawn as down, and they probably don't play again because a Finger still holds them. Cancel should lift every Finger and clear the map. Separately, the move handler calls `finger.lift()` when the pointer is off every key. That Finger can be null for a pointer whose down was ignored, so the call needs a null guard. I'll check which downs get ignored; a second finger on a key that is already held is probably one.

For tests, I'll split the waiting part of `AppHost.loadSamples` into a helper that returns the pool once all samples are queued. Then `JobsTest` can pause and resume the splash controller, wait, and assert that the same pool is still in `appGlobal`. For cancel, the test presses and cancels, expects the key image back to `c_up`, and then checks that a tap adds exactly one playback. For the crash, it scrolls to the last position and puts down a first finger. A second pointer then goes down on the held key and moves to `11 * KEY + 10`, off the keys. Key 41 should still show its down image, proving the first finger holds and nothing throws.

`RulesTest` also needs its fade assertions reworked around a walk over the streams during the fade. That change lives alongside these fixes, and I'll keep it consistent with them.